The credit-information loader still depends on the old Experian credit score view model, although the credit score screen is moving to the credit monitor view model. The loader needs to use the new view model and be launchable as a coroutine block, so loading the score keeps working.

Today CreditInformationCoroutine2 holds an ExperianCreditScoreViewModel. It exposes only a suspend load() that flips isEmpty around the request. On failure it records the throwable to Crashlytics, posts an error event and resets isEmpty to false. The screen is moving to CreditMonitorViewModel: the click listener is to read navigationEvents and intervalLiveData from it. So the loader has to take that type. On failure it should post a plain ShowErrorEvent, not CreditMonitorNavigationEvent.ShowErrorEvent, which probably no longer resolves.

The view model launches these loaders as coroutine blocks, built from the view model plus a completion. I'll make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that takes the view model and an ignored Continuation. invoke then just delegates to load(). This matches the pattern being applied to CreditInformationCoroutine, MarkAsReadCoroutine and FetchServiceRequestsCoroutine. I'm not rewriting the launch sites. A test should pin down that isEmpty ends false on both success and failure, and that failure posts ShowErrorEvent on navigationEvents.